AppVersion and its sibling wrapper classes each route their null checks and equality through their own helper class, and those helpers differ from file to file. They should all use Kotlin's standard runtime intrinsics instead, so behaviour is uniform and the duplicate helpers can go.

AppVersion currently rejects a null constructor argument with ParameterChecks.checkNotNull(value, "value"), and its equals compares the wrapped version string with ParameterChecks.areEqual. Other wrappers do the same job through ObjectChecks, Checks or Validators. Each helper is probably a near-copy of the same pair of methods, and that spread is the problem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal already give the null-rejecting check and null-tolerant equality, so I import Intrinsics and call those two methods directly. I keep the "value" parameter name so the failure message still names the argument.

The equals structure, the field and hashCode stay as they are. The same switch is needed in ArtifactName, BannerId, ArcCurveFit, AttributionMetadataString, AppSelectionHandler, ApiKeyHolder, ArrayLinkedVariables and ByteArrayIterator, and the last one also changes its base class to ByteIterator. The old helper classes still need a look for any remaining callers before they go. A test should check that new AppVersion(null) still throws, and that two instances with equal strings are equal and hash the same.